The settings screen's restartable content lambdas, such as the push notification block, are typed against the project's own function interfaces `p_2` and `a_2`. They should use Kotlin's standard `Function2` and `Function0`, so that the Compose runtime and Kotlin callers accept them directly, without adapters or mismatched types.

PinActionContentLambda redraws the push notification block with its captured title, subtitle, description, enabled flag, modifier and click action when recomposition restarts. Today it implements `p_2`, and it stores and accepts its action as `a_2`. These are project-local function types. The runtime and the surrounding Kotlin code expect `kotlin.jvm.functions.Function2` and `Function0`, so the class probably cannot be passed where a standard two-argument lambda is wanted. The same holds for the sibling content lambdas and action wrappers.

I switch the implemented interface to `Function2`, and the `action` field and constructor parameter to `Function0`. The imports change to match. Field order and constructor argument order stay exactly as they are. An adapter around `p_2` would be the other option, but it would add indirection and keep both type families alive, so I am not taking it.

The body still returns `kotlin.Unit`. I still need to check whether anything in it returns a non-standard unit value, as GeolocationContent did. Every caller that builds PinActionContentLambda must now pass a `Function0`. The other lambdas and wrappers need the same change so that actions can flow between them.

A test should pin down two things. First, invoking the lambda with a composer and int re-renders the block. Second, the captured action still fires on click.